The list adapters, LinkAdapter among them, base their item providers on a class that is imported only as `e.e.a.c.a.q.a`. That name says nothing about what the class is, so the code is hard to read and maintain. Each provider should extend the adapter library's item-provider base class under its real, readable name.

LinkAdapter is a StkProviderMultiAdapter<String> with one inner LinkProvider. Its getItemViewType returns 1. It extends a class named `a`, imported from `e.e.a.c.a.q.a`. That name is unclear. From the overrides it has to be the item-provider base of the BaseRecyclerViewAdapterHelper library, which already supplies BaseViewHolder through `com.chad.library.adapter.base.viewholder`. So I plan to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend that. I will drop the opaque import and leave the overridden methods as they are.

The same pattern repeats across the other adapters: DocumentTypeAdapter, AudioListAdapter, ContactAdapter, SearchHistoryAdapter and more. I'll change them all together so no file still uses the old name. In the two media adapters I'll also replace the `e.c.a.b.d(...).e(...).x(...)` chain with Glide.with/load/into. I still need to check that BaseItemProvider in the library version we use has the same abstract methods, `getItemViewType`, the layout id and `convert`. A compile is the main check. A quick UI check that rows still bind in item_link is also worthwhile.